MainActivity declares Hilt injection but never says which real base class its generated parent extends. Without the Hilt Gradle plugin, the Hilt processor then rejects the class, and MainActivity would lose the shared activity behaviour (portrait lock, load check, navigator handling). It should inject and keep that shared behaviour.

MainActivity extends Hilt_MainActivity under a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. Here the class names the generated parent directly, so the processor needs the annotation's value to know what Hilt_MainActivity itself extends. Probably the build relies on that explicit form. With no value, the processor stops. I want the parent to be the new BaseActivity, so MainActivity gets its behaviour: portrait unless isAllowedToRotate says otherwise, the restart through InitialActivity when the model is not loaded, setNavigator with the menu and Live defaults, and onResumePostCreate.

I give BaseActivity as the value rather than AppCompatActivity, because BaseActivity already extends AppCompatActivity and adds that shared behaviour. The same fix goes to other entry points: ProgramDetailsActivity also gets BaseActivity, MessagingService gets FirebaseMessagingService, and the new screens name Fragment or AppCompatActivity. MainActivity also needs the BaseActivity import. A test should check that MainActivity is a BaseActivity, that its injected fields are set, and that opening it before the model loads sends the user to InitialActivity.